The APNG loading code calls library methods through short, unclear names such as `k0`, `d` and `n`. Nobody can tell what these calls do, and the code probably no longer builds against the Glide and APNG drawable APIs the project uses. Loading from a resource id, an asset path or a remote URL should call those libraries by their readable public names. Turning off autoplay before starting playback should do the same. Behaviour must stay as it is: the same three sources, the same skip when the host activity is destroyed, and no change for a null drawable.

Right now the loader chooses a path based on the runtime type of `any` and the `from` code. An Int with `from == 1` decodes from resources. A String with `from == 2` decodes from assets. A String with `from == 0` has Glide fetch a File, and that file's absolute path is then decoded. Any other pair does nothing. Each async decode is followed by a call named `k0` with an `APNGDrawableSubscribe<APNGDrawable>`. The Glide chain uses `d()` to get a File. `showApng` calls `drawable.n(false)` before `start()`. Those names say nothing about intent, and they are probably not what the library APIs we build against expose.

I will use the readable names. `subscribe` attaches the observer, `asFile()` requests a File from Glide, and `setAutoPlay(false)` goes in `showApng`. I am also changing the subscriber's type argument to `APNGDrawable?`. The overridden `onNext` already takes `APNGDrawable?`, so declaring the generic as nullable keeps the override signature consistent with the type parameter. I prefer this to keeping any wrapper or alias around the old names, because wrapping names nobody understands only hides the problem.

The control flow stays exactly the same. I keep the `isActivityDestroyed` guard in each callback, so a decode that finishes after the activity is gone still returns early. A null `resource` from Glide still passes a null path into `fromFileAsync`. A null drawable in `showApng` still leaves the ImageView untouched. I am not changing the silent no-op for mismatched `any`/`from` pairs.

Other places have the same naming problem. `ImageLoaderUtil`'s `GlideApp` chain needs `with`/`load`/`placeholder`/`error`/`into`, and `BaseSPUtil` gains typed string accessors that callers probably need. I still need to check the rest of the project for leftover short-name calls.

A test should pin down a few things. `showApng` with a non-null drawable disables autoplay, starts the drawable and sets it on the view. A null drawable leaves the view alone. Each of the three `any`/`from` branches triggers its matching load. A mismatched pair triggers none.